On the report screen, tapping the toolbar's submit command several times in a row starts several submissions, so one report can be uploaded and sent more than once. Only one submission should run at a time, while still letting the user try again after a failed attempt.

Right now `onCommandClick` launches a new coroutine on `lifecycleScope` on every tap. Each coroutine uploads the photos on `Dispatchers.IO` and then makes the report request. Nothing blocks a second tap while the first is still running, so fast or impatient taps send duplicates. I'll add a simple boolean flag to the activity. The handler returns early if the flag is set, and sets it before launching. Because the click handler and the launch both run on the main thread, a plain boolean is enough and no atomic type is needed. I'd rather do this than disable the toolbar command, since the toolbar API for that needs checking.

The flag has to be cleared wherever a retry should be possible. That means the request callback's `onError`, next to `LoadingDialog.hide()`, and the catch block. On success I leave it set. The screen probably finishes after a successful report, though that still needs a look; if it stays open, a second report would be blocked. A test should tap twice quickly and expect exactly one request. It should also force an upload failure and an error response, and check that a later tap submits again.